The travel sync repository's reactive chains call operators by short, unclear names (n0, A, s, w, l, r, u, C, M, D, o, q, c) instead of the RxJava 2 operators they stand for. Readers cannot tell what each step does, and the calls don't match the library's public API, so the file doesn't build cleanly against it. I want every chain written with the standard RxJava operator names and its behaviour unchanged: paging, scheduling, error fallbacks, filtering and first-match lookup. The calling code that chains onto this repository needs the same treatment.

Right now this repository builds every flow (paged fetch, optimistic add, update, local delete, getStations, getStation, findStations) from single-letter calls. Some letters mean different things on different receiver types. `c` ends a Single in `migrateTripTravels` but joins two Completables in `addStation` and the update path. `C` filters an Observable in `getStation` but turns a Single into an Observable in `findStations`. That makes the code very hard to review, and these names are not RxJava 2's public operators, so the file doesn't compile against the library as declared.

The fix is to map each call, by its receiver type and argument shape, to the real operator. The paging helper concatenates the current page with the next fetch, so `q` becomes `concatWith`. In `fetchTravelsPaged`, `o` becomes `concatMap`, which keeps pages in order; I deliberately don't choose `flatMap` there. The cache-only flows collect pages with `toList`, then `subscribeOn`/`observeOn` with the scheduler the code already passes, then `onErrorReturnItem` with an empty list, then `flatMapCompletable` into the cache writer. `getStations` becomes `toList`, two `map`s (flatten, then `TripMapper.instance::mapTrips`), then `onErrorResumeNext(handleFetchError)`. `getStation` becomes `flattenAsObservable`, `flatMapIterable`, `filter` and `firstElement`, which matches its `Maybe<Trip>` return type. `findStations` becomes `subscribeOn`, `map`, `toObservable`, `flatMapIterable`, `filter(Trip::hasLegs)` and `toList`. `migrateTripTravels` reads legs with `blockingGet`, which fits a method that declares `throws ApolloException` and loops synchronously.

I could have wrapped these in helper methods. Renaming in place is smaller, though, and keeps each chain readable as plain RxJava. The declared return types (Single, Maybe, Completable, Observable) already settle which operator each letter must be, so no behaviour needs to change.

I need to keep some edge cases intact. When a cache-only read fails, the delete, add and update flows still run their cache writers with an empty list, because the error is turned into an empty list rather than passed on. `getStation` completes empty when no trip matches `matchesId`, and it does not fail. Page order must follow `nextFrom` order, which is why I use `concatMap` and `concatWith`. The schedulers stay as they are. Delete subscribes and observes on the io scheduler. Add and update subscribe on trampoline and observe on main thread. `findStations` subscribes on computation.

Code that calls into this repository has the same problem. Its manager class uses the same letters on `getStations` and `getTravelPass` results, and in the token and `subscribe` chains. Those need renaming in the same pass (`flatMapCompletable`, `andThen`, `flatMap`, `subscribeOn`, `observeOn`, `subscribe`) or the project still won't build. Other callers of this repository probably need a look as well.

For tests, I want to pin down these behaviours. Multi-page fetches emit pages in `nextFrom` order. `getStation` returns the matching trip, or an empty Maybe when nothing matches. `findStations` drops trips without legs. A failing cache read in the delete path still completes and calls the cache writer with an empty list. `getStations` routes errors through `handleFetchError`. Finally, the optimistic add runs before the mutation Completable.